The purchases screen presenter no longer builds against the rest of the app. It still calls the old dependency-injection entry point and matches on a subscription billing-period type that is no longer what subscription products expose. It reads a `context` it does not have to get error strings. It uses an in-progress flag that it never declares, and it calls a view method for support info that the purchases view does not offer. The presenter should compile and behave as before: the same purchase status labels, inline error items and support-info handoff, using the APIs the app now provides.

Right now PurchasesPresenter injects itself in its init block through StockApp.get().appComponent.inject(this). It must do that before it subscribes to getPurchasedStateUseCase.state, because that use case is a lateinit field, and the comment there says as much. Inside the state handler it maps each product to a label. The one-time products map to state_one_time_purchase. A SubscriptionProduct maps by its period, matched against SubscriptionProduct.PeriodBillingPeriod.MONTH and YEAR. Known failures become CleanPurchaseItem.Error items built with context.getString. Other failures fall back to the exception's localized message, or to no item when that message is null. Requesting support info sets and clears inProgress and hands the result to viewState.showSupportInfo.

Several of these references are probably stale relative to the code around them. The application object is now reached through StockApp.instance, and the component exposes per-target methods. The sibling TovarListPresenter already injects through StockApp.instance!!.documentComponent.injectTovarListPresenter(this), so I follow that pattern with appComponent.injectPurchasesPresenter(this). The period on SubscriptionProduct is probably now typed as SubscriptionPeriod with MONTHLY and YEARLY, so I switch the inner when to those values. I keep it exhaustive with no else branch, so a new period added later fails to compile instead of quietly getting no label. I also want to confirm the component actually declares injectPurchasesPresenter and that SubscriptionPeriod has exactly those two values.

For the error strings, the presenter has no Android context of its own, and holding one in a presenter that outlives views would be the wrong direction anyway. The project already uses ResUtils.getString elsewhere, for example in TovarListPresenter's filter texts. I use it for error_restore_purchase, error_get_purchases and error_restore_no_purchases. That keeps the three string ids and the mapping order unchanged. RestorePurchaseException, then FetchPurchasesFailed, then NoRestoredPurchasesException, then the localized-message fallback.

The inProgress flag is assigned in the support-info success and failure callbacks, but the class has no such property. I declare it as a private var that starts false, next to the injected fields. It is private because nothing outside the presenter should toggle it. Starting false matches the idea that no request runs when the presenter is created. I should check whether another part of the class reads it as a guard before launching, because that is what gives it meaning. The failure path still shows the toast through GuiUtils.showToastOrDefault, and that stays as it is.

The view call is the last mismatch. PurchasesFragmentView probably names the method sendSupport now, so the success branch calls viewState?.sendSupport(it) with the same payload. The fragment implementing the view has to provide that method. It needs a look to make sure it does the same thing showSupportInfo did, opening the support flow with the info, so the user-visible behaviour does not change.

A test should pin down the status mapping: a monthly subscription yields state_active_monthly_plan, a yearly one yields state_active_yearly_plan, and the one-time products yield state_one_time_purchase. It should also check that each of the three known exceptions produces an Error item with the right resource string, that an unknown exception with a null message adds no item, and that support-info success and failure both leave inProgress false. Success should reach the view through sendSupport, and failure should show a toast instead.